On the site-merge wizard's readdressing page, recalculating addresses runs as monitored background work. While it runs, it adds rows straight into the list that the table viewer uses as its input. The viewer can repaint or be touched on the UI thread while the list is half-built or still changing, and it shows stale or partial rows. The table should show nothing during a recalculation and then show the complete, consistent result once the work finishes, unless the run was cancelled.

When the recalculate flag is set, the page clears `_allStationsReaddressingInfo`. The `BaseMonitoredWork` then appends each `ReaddressingInfo` to that same list, for primary stations first and then secondary ones. At the end, a UI-thread runnable calls `getViewer().setInput` and `setTableContentForResultPage` with it. That list is the viewer's model. So the background thread changes a collection the UI thread may be reading for a repaint. Also, clearing it without telling the viewer leaves the table showing rows that no longer exist in the model.

My fix is to give the background work its own local list, `calculatedReaddressingInfo`. It is final so the anonymous work class can capture it. Inside the UI runnable, after the wizard-not-null and not-cancelled check, I copy it into `_allStationsReaddressingInfo` with `addAll` and only then set the input. I also call `getViewer().refresh()` right after the clear, while still on the UI thread, so the emptied state shows during the run.

Another option is to lock around the shared list, but the viewer's reads are not under our control, so handing the list over on the UI thread is simpler. If the user cancels, the shared list stays empty, which matches the cleared table. `_stationsAddresses` is still changed from the worker, but only the worker reads it, so I leave it. A test should check three things: the table is empty during recalculation, it holds all primary then secondary rows after completion, and it stays empty after a cancel.